The engine's accessor for the level and points tracker is named getUiState, which misleads readers and callers: it returns a LevelTracker, not any UI state. It should be named after what it returns, and every caller and test should use the clearer name.

Right now GameEngine exposes the LevelTracker through getUiState, which returns the uiState field. Callers such as GameScene, BonusPanel, ChoiceStage, PuzzleStage and the play tests all ask for "UI state" to add points, read the level or hand the tracker on to the HUD. The name hides what the object is. I'll rename the accessor to getLevelTracker. I'm leaving the backing field uiState alone for now, since the public name is what callers depend on. I'm also not keeping a deprecated alias. This is an internal API, and two names for one thing would keep the confusion alive.

Because it is a straight rename, every call site has to move in the same step or the build breaks. That includes the two FishingPlayTest cases that grab the tracker to add points. Behaviour shouldn't change at all. The existing tests already pin it down: points turning into a level-2 bonus, and the level surviving a restart. They only need to compile against the new name and keep passing. While I'm in ChoiceStage and PuzzleStage, I'll also drop the bare getScreenWidth and getScreenHeight calls whose results were discarded.